The hand-written injection component only serves the document list today: it builds the Room database and the MyDocumentViewModel, and nothing else. The login and register screens, the "mine" tab, and the settings, feedback, about, help/customer-service and other-settings screens still expect their dependencies to be injected. They need the user repository or the common network API, and the mine and about screens need their view models built with the application. Until the component covers them, those screens have nothing to use and can crash or sit idle. Wire every one of them through the single component.

Right now AppComponent is a plain class holding the Application. It lazily builds excelDatabase with Room and has a createViewModel switch that knows only MyDocumentViewModel. Its doc comment says it replaces the component Hilt would generate: screens ask it to fill their @Inject fields, provisions are made once on first use, and adapters are made fresh per screen. So any screen outside the document list has no path to its dependencies. That covers the account flow (LoginActivity, LoginFragment, RegisterFragment), MineFragment, and the settings-side activities (SettingActivity, FeedbackActivity, AboutActivity, HelpAndKefuActivity, OtherSettingActivity).

Those screens probably obtain the component through per-screen injector or entry-point interfaces. I'll have AppComponent implement all of them: LoginActivityInjector, LoginFragmentEntryPoint, RegisterFragmentEntryPoint, MineFragmentEntryPoint, SettingActivityInjector, FeedbackActivityInjector, AboutActivityInjector, HelpAndKefuActivityInjector and OtherSettingActivityInjector. Then a screen can cast the component to what it needs. The method names differ between interfaces; the login and register fragment entry points use a bare inject(fragment) and the others use injectXxx. I still need to check each interface for the exact signatures it declares.

The provisions follow the existing pattern of one lazy instance. commonApi is created from RetrofitProvider().createRetrofit().create(CommonApi::class.java). userRepository is UserRepository(commonApi), so both share the same API instance. Making them lazy keeps the "made once, on first use" promise, and nothing touches the network stack until a screen needs it. I could have each screen build its own Retrofit, but that would duplicate clients and break the singleton semantics the doc describes. LoginFragment and RegisterFragment get userRepository. SettingActivity and FeedbackActivity get commonApi. LoginActivity, MineFragment, AboutActivity, HelpAndKefuActivity and OtherSettingActivity have no fields to fill for now, so their inject methods are empty. They still need to exist so every screen can call its injector the same way. I should confirm those screens really declare no @Inject fields; otherwise they would stay lateinit and fail at first use.

MineViewModel and AboutViewModel take the Application. I'll add them to createViewModel as MineViewModel(app) and AboutViewModel(app) rather than leaving them to the default factory. That way every app view model goes through one place, and any other class still falls through to null. I also need the imports for the view models, the UI classes and CommonApi. RetrofitProvider and UserRepository are referenced without imports, so they probably live in the same package; I'll verify that.

A test should build AppComponent with an Application and check three things. First, userRepository and commonApi return the same instance on repeated access. Second, inject(LoginFragment) and inject(RegisterFragment) set the same userRepository, and the settings and feedback injectors set the shared commonApi. Third, the factory returns MineViewModel and AboutViewModel for their classes and still returns null for an unknown class.